The compiler and IDE report warnings across the codebase. In the XML persistence class, several save and load methods declare a local `start` timestamp that is never read, so each one triggers an unused-variable warning. Other files have redundant casts and needless temporaries. This noise hides warnings that matter, so the code should build cleanly with no change in behaviour.

In XmlPersistence, saveNetwork and saveDefinitions each begin by storing System.currentTimeMillis() in a local `start`. The two loading paths do the same right after the XMLStreamReader2 is created. As far as I can tell, none of these locals is read afterwards. No elapsed time is logged or returned, so they are probably leftovers from timing work that was never finished. I could make them useful by logging the duration, but that adds output no one asked for, and the job is only to clear warnings. I will delete the four declarations and, in saveDefinitions, the blank line after it. Before deleting, I will check that no later line in those methods uses `start`. If one does, the build breaks, which at least makes the mistake obvious.

The same cleanup covers the other files: redundant casts, temporary variables that are returned at once, and per-case locals in the editor factory. None of these should change semantics. The byte masking in the neighbour table still widens to int before the `&0xFF`, so its output is the same. A test can save and reload a network and a definitions cache and confirm the round trip gives the same result, while also checking that the warning count drops.